The permission code spells Android permission names as raw strings like "android.permission.READ_PHONE_STATE". A typo there would go unnoticed until runtime. The names should be checked by the compiler and match the platform definitions, and nothing the user sees should change.

In PermissionBridgeActivity the launch intent carries a "permission_type" extra. When it equals TYPE_PHONE_STATE or TYPE_STORAGE, the activity calls requestPermissions with a hand-typed string for READ_PHONE_STATE or READ_EXTERNAL_STORAGE. The requests are right today. The problem is only that nothing guards the literals. I will switch them to Manifest.permission.READ_PHONE_STATE and Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. These are compile-time constants with the same values, so the request codes, the TYPE_MIRROR branch and the callback handling all stay as they are.

The same cleanup goes into Session.getIMEI. There the literal becomes the Manifest constant, and the bare 0 becomes a comparison against PackageManager.PERMISSION_GRANTED. That works either way, since PermissionUtils.checkPermission already returns 0 when granted, but I'll have it pass the platform result through directly. Any other caller that compares against 0 or -1 still needs a look. A test should check that each request type still asks for the same permission string and request code.